The PolyLine accessor that hands out its modifiable vertex list is named `alpha()`, which says nothing about what it returns. Callers and readers have to look inside to understand it. It should have a self-describing name so code that joins or edits vertices reads clearly.

Right now PolyLine exposes its backing `LinkedList<Vertex>` through `alpha()`. The Javadoc calls it the modifiable vertex list, but the name doesn't say that, and it's unclear why it was named that way. Inside the class, `getVertices()` delegates to it. So does the closed-line merge, which fetches the first piece's list and prepends the remaining vertices with `addFirst`. I'm renaming it to `getVertexList()`. That matches the existing `getVertices()` naming and separates the typed, mutable list from the raw `List` that `getVertices()` returns. I'm not folding the two into one method because `getVertices()` is an override with a raw return type, and I want to keep that signature as it is.

This is a public method, so other classes probably call `alpha()`. I need to search the project and update every caller, and there is no deprecated alias planned. Behaviour stays identical, since the method still returns the same `vertices` field. The existing tests for closed-line joining and vertex order should pass unchanged once they compile against the new name.